ImageCacheStore produces compiler and IDE warnings: a redundant cast to Image when converting a cached result, and a local ImageIcon variable that is never read. These warnings should go away without changing how images are loaded, converted or cached.

When a resource is loaded, the result goes through copyToCompatibleImage before it is wrapped in an ImageReference and stored in imageCache and referenceKeys. The call casts result to Image. Since the warning marks the cast as redundant, result is probably already declared as Image, which makes the cast noise. In copyToCompatibleImage, the ImageIcon is assigned to icon, but icon is never used. Its only purpose, as the comment says, is that constructing an ImageIcon blocks until the image data is loaded, so getWidth and getHeight return real sizes.

I cannot remove that construction, because it guarantees the data is loaded. I keep the constructor call as a bare statement and drop only the unused variable, leaving the comment in place so the purpose stays clear. The rest of the method is unchanged: it creates the compatible image and draws into it. There is no behavior change, so no new test is needed, only a clean build with the warnings gone.